The address edit flow presenter no longer fits the APIs it depends on. The observer builder, the behavior's title accessor, the binding helper and the flow router have all moved on, so the presenter has to be brought in line with them. Starting the address flow must behave exactly as it does today, both after personal info loads and after loading fails.

Right now the presenter builds its blocking-progress observer with `onNext` and `errorPredicate`. It reads the title through `getTitleResId()` and hands a `Single` from `firstOrError()` straight to `bindObservable`. It then calls `router.showAddressFlowFragment(false, info, true, true, true)`. Those call sites need to move to `addNextAction` and `withErrorPredicate`, the `titleResId` property, and the contract's `startFlow`. The binding helper now wants an Observable, so I add `.toObservable()` after `firstOrError()`. That keeps the single-snapshot behaviour, and an empty stream still ends up on the error path.

The risky part is the router call, because the parameter order differs. The old signature was (backStack, info, forceSearch, moveForward, animate), so today's flags are backStack false and forceSearch, moveForward and animate all true. `startFlow` orders them moveForward, complete, animate, backStack, forceSearch. I use named arguments so none of the booleans get swapped. The error path passes null as info. The contract's `complete` parameter therefore has to become nullable, and the router's override needs updating to match. A test should check that `startFlow` receives exactly these flags on success and on error, with the loaded info on success and null on error.